The game cannot really be played on touchscreen phones. The canvas ignores pointer presses, releases and drags, so screen touches never reach the game's event queue. A tap that acts as the 5 key is also pressed but never released, so 5 behaves as if held down and anything that waits for a release of 5, such as unpausing, never fires. Touches should reach the game as pointer events with their coordinates, and a tap should work as a full press and release of 5, seen held for at least one frame.

In the input-mapping routine, when bit 11 of keyState is set it calls keyPressed2(Canvas.KEY_NUM5) and then stores lastX and lastY. Nothing ever calls keyReleased2 for that press, so the game sees 5 held forever. Releasing it at once, right after the press, looks like the obvious fix, but a game loop that polls held keys could miss a press that starts and ends between two frames. So I set a private static tapped flag when the press happens. At the start of dispatchEvents I check it, clear it, and call current.keyReleased2(Canvas.KEY_NUM5). The press then lasts until the next dispatch, so at least one frame sees 5 held. I call keyReleased2 directly rather than queuing a type-2 event, because the queue has only 10 slots and may be full. That also means the release does not go through the loop's filter, which acts only on a release of 5 while paused. That filter lets release-of-5 through anyway, so the result is the same.

The anonymous Canvas only overrides the key callbacks. I add pointerPressed, pointerReleased and pointerDragged. Each uses the same guard as the key handlers, getEventCount() < 10, and queues through getEventCodes, getEventTypes and nextEventSlot. The types are 3, 4 and 5, and the code packs (x << 16) | y. This packing assumes y is not negative and is below 65536. A negative y would fill the high bits and corrupt x, which is probably fine for on-screen coordinates but worth a comment.

The dispatch loop and whatever consumes events need to decode types 3 to 5. That still needs a look in the other files. A test should check that a tap leaves 5 held through exactly one dispatch and released after it, and that pointer coordinates unpack correctly.